The save handler in the list update screen uses local variable names that make it hard to read. The selected category's text is held in `cat_what`, the typed name for a new category in `ic_new_category_name`, and the list item being saved in `item_x`. None of these says what it holds. I want the names to describe their contents so the save logic can be followed at a glance. Behaviour must not change: validation messages, category insertion and the fallback to category id 0 all stay as they are.

The save path reads the selected `List_category_item` twice, once for its id and once for its category text. It reads the color from the color spinner and the new-category name from `input_category_name`. It checks that the trimmed title is not empty, and that a new category name is given when "New category" is picked. It then either inserts the category and updates the list with the returned id, or updates the list with the selected id. An insert result of -1 triggers a toast and falls back to id 0. All of that is sound. The problem is only the vague locals: `cat_what`, `ic_new_category_name` and `item_x`. Related cleanups elsewhere in the project fix misspelled names such as `contetnLayout`, `childPosititon` and `infalInflater`, and this fits with them.

I'll rename `cat_what` to `cat_category`, which pairs with `cat_id` and matches `getCategory()`. `ic_new_category_name` becomes `new_cat_name`, and `item_x` becomes `updated_item`, since it is only passed to `dataSource.updateList`. I'm deliberately not folding the two `updateList` calls into one or caching the selected item. That would be a logic change, and I want this to stay a pure rename. The existing comments, including the note about a null selection, still apply unchanged.

Every use must be renamed consistently: both "New category" comparisons, the `insertCategory` argument, and both constructions. The names are local, so nothing outside the method is affected. There is no behaviour to test beyond what already exists. A quick manual save covering an existing category, a new category, and an empty title should give the same results as before.